Several view bindings, including FragmentSpaceAdminBinding, look up child views by ids taken from a third-party library's R class, com.facebook.stetho.R, instead of the app's own R. This ties view lookup to a library's resource constants. Each binding should resolve its views through the app's own layout ids.

In FragmentSpaceAdminBinding.bind, the image and title lookups read their ids from com.facebook.stetho.R.id.image and com.facebook.stetho.R.id.title. The comments next to them admit the problem: the layout's views must carry exactly those values, or findChildViewById returns null and the binding breaks out with that id as missing. The other views in this binding already use the app's R. This works only if the library's constants happen to equal the app's merged ids. It also leaves a dependency on a debugging library that has no reason to be there.

I'll switch both lookups to R.id.image and R.id.title and drop the comments that explain the mismatch. The casts and the null checks stay as they are. Other bindings need the same fix for title, text, time, screen, checked and unchecked, which come from stetho, and for container, which comes from org.wordpress.aztec.R. A test should inflate each layout, call bind, and check that it succeeds and that the image and title fields are the expected views.